Number rounding and formatting in the service layer, used by CNAB bank files, payroll, CAGED, SPED ECF and other exports, still depends on ContatoFormatUtil from the old contatocore library. That dependency should go, and every caller should keep producing exactly the same rounded values and formatted text as today.

This Itaú CNAB 400 receivables writer pulls ContatoFormatUtil from contatocore.util twice: once as a static import of arrredondarNumero, and once as a plain class import used elsewhere in the file. The aim is to stop depending on the contatocore package for formatting, so the class has to come from a project-owned location. Both imports should point to selverio.tools.ContatoFormatUtil. The simple name stays the same, so no method calls in the body need to change, and the generated file should come out byte for byte the same as long as the relocated class rounds and formats the same way.

The same repointing runs across many other files. Some of them, such as UtilityCagedDiario, call contatocore.util.ContatoFormatUtil.arrredondarNumero by its fully qualified name, and those call sites need editing as well. Other contatocore classes, such as ContatoStringUtil, are out of scope. A test should confirm that half-even rounding on the exact binary value, handling of null and NaN, and pt-BR grouping behave exactly as before.